Several screens crash or misbehave when a colour string can't be parsed. For example, an empty value makes the age picker in the login flow throw while it is being set up. A bad colour value should never take down a screen. Colours that are valid should look exactly as they do now.

The age picker in LoginEnterActivity gets its item and value colours by passing a decrypted string straight into Color.parseColor. That method throws on anything it can't read. An empty string fails with an index error, as the comment in TextMessageProvider notes, and an unknown name or malformed hex throws an IllegalArgumentException. Only TextMessageProvider wraps the call in a catch. Everywhere else, including this picker setup, one bad string aborts the whole block. Adding try/catch at each call site would scatter the same handling across many files. Instead I'll put a single lenient parseColor in AppUtils2, which this activity already uses for spToPx. It will return a fallback instead of throwing.

Every other Color.parseColor call gets the same swap. That covers the adapters, dialogs, LoadingActivity and MallDetailActivity, plus files that need the AppUtils2 import added. A test should check two things. Valid hex must give the same int as Color.parseColor. Empty and garbage input must return the fallback without throwing.